The invisible-content check (mdfContainsInvisbleElementContents) in this model class and its siblings reads the referenced target through the per-feature getInternal… accessors. Each generated class hard-codes its own accessor name, so the checks are inconsistent across classes. They should instead test the proxy-resolved target, uniformly, so that unreadable references are detected reliably.

Right now, after deferring to super.mdfContainsInvisbleElementContents(), the method calls getInternalSystemSignal600006470() up to three times. It checks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() returns false. The same pattern appears in many other generated classes, each with a numbered getInternal… name. Because the classes go through different accessors, there is no single point that guarantees the read-access test sees the resolved reference target. I would rather route all of them through a shared resolveRamcProxy(int) helper, keyed by the same feature id that is already embedded in the accessor name (600006470 here).

The boolean logic stays exactly the same: the same instanceof and hasReadAccess() checks, with only the object being tested replaced. The other generated classes get the identical substitution with their own ids. What I still need to confirm is that resolveRamcProxy is reachable from this class hierarchy and maps this id to the SystemSignal reference. A test should cover three cases: a no-read-access proxy, an object without read access, and a readable target. The first two should yield true and the third false.